Opening notification settings sends the wrong devices down the wrong path. Huawei phones get the generic fallback instead of the app notification settings page, while Vivo phones are routed there even though it probably does not work for them. Users should land on a notification settings screen that actually opens.

In NotificationUtils, the method that builds the settings intent has two branches, one for the newer SDK level and one for Build.VERSION_CODES.O and up. Both check RomUtils.isXiaomi(), isOppo() and isVivo() before setting the action to "android.settings.APP_NOTIFICATION_SETTINGS". Huawei falls through to whatever the else path does, and Vivo is sent to APP_NOTIFICATION_SETTINGS. I believe that screen handles Huawei well and Vivo poorly, so the vendor list is wrong rather than the logic.

I'm swapping isVivo() for isHuawei() in both conditions. I'm not just adding Huawei alongside Vivo, because Vivo belongs on the fallback path. Both branches have to stay in sync, since the same device can hit either one depending on SDK level. I still need to confirm that RomUtils.isHuawei() exists and reliably detects Huawei and Honor builds, and to check what the else path does for Vivo. A test should pin the intent action per ROM: Xiaomi, Huawei and Oppo get APP_NOTIFICATION_SETTINGS in both SDK branches, and Vivo does not.